Conditional rules in the special rule files never take effect. A rule such as "the voltage's unit is kV while the work mode (register 261) is lessThan 300" is ignored, so the parameter screen keeps showing the default unit. The condition check only understands symbolic operators like "==", "<" or "eq". It does not understand the operator names the rule files actually use, so every such condition counts as false. The check should honour the rule file's operator vocabulary, including interval and contains-style conditions, so that rule-driven changes to parameters show up on screen.

Right now `compare` in `SpecialRuleManager` switches on raw strings: "==", "=", "eq", "!=", "in", "notIn", ">", "lt", and so on. Anything else falls to `else -> false`. The rule files describe conditions with the names in the `Operators` enum. The voltage rule, for example, says the work mode is lessThan 300. None of those names match a branch, so the condition is false and the effect never applies. The logic is fine; the two sides just use different operator vocabularies.

I won't add more string aliases to the `when`. I'll resolve the operator through `Operators.fromValue` and branch on the enum, so the file format is the one source of truth. I still need to check what `fromValue` returns for unknown text and whether it maps the old symbolic forms. If it doesn't, those forms now hit `else -> false`.

For the operands, I'll treat the value as a number when it parses. I'll split each expected entry on "~" and "," and keep the parts that parse as numbers. The first of those numbers is the bound for the less/greater comparisons and for `EQUAL_NUMBER`. `INTERVAL` needs at least two numbers and is inclusive at both ends. `EQUAL_STRING` compares only the first expected entry. `IN`, `NOT_IN` and `NOT_EQUAL` share one equality test: an exact string match or the same number. `CONTAINS` and `DOES_NOT_CONTAIN` are substring checks against each expected entry. `NOT_EQUAL_EMPTY` only checks that the value is non-empty. Any numeric operator with an unparseable value or no bound returns false instead of throwing. An empty expected list gives false for the numeric and string-equality cases, though `NOT_IN`, `NOT_EQUAL` and `DOES_NOT_CONTAIN` still come out true.

A test should show the voltage row's unit becoming "kV" once the work mode's condition holds. That exercises a real rule file end to end, not just `compare` on its own.